The subtitle line content lambda builds its full-width padded box through short, opaque helper references: an empty-modifier constant, an alignment constant, a modifier-materializing helper, and a group of node setter fields. A reader cannot tell which modifier, alignment, measure policy or node setter is meant without chasing each one. The same problem shows up in the season label, the visibility badge and the remember-me row. Each of these places should name the Compose UI APIs it uses directly, so the layout node setup can be read and checked at a glance. Behavior must stay the same.

Right now SubtitleLineContent, when it is not skipping, builds a Modifier from k1.o_2.a. It gets a measure policy from z.o_2.d(k1.d_2.r, false) and materializes the modifier with k1.a_2.c. It then fetches a node factory from k2.f_2.b after touching k2.g_2.e. Next it opens a reusable node, either creating it or reusing it, and runs five setters through w0.q_2.G, y and C. Those setters are keyed by k2.f_2.e, d, f, g and c. None of these names say what they are. The comments explain the node lifecycle, but not which property each setter writes.

The cause is simple: these symbols have no readable names. From how they are used, and from the sibling files I am converting the same way, I read them as follows. k1.o_2.a is Modifier.Companion. k1.d_2.r is Alignment.Companion.getCenter(). z.o_2.d is BoxKt.maybeCachedBoxMeasurePolicy. k1.a_2.c is ComposedModifierKt.materializeModifier, which takes its arguments as (composer, modifier), the reverse of the current order. k2.g_2.e is ComposeUiNode.Companion. The f_2 fields map to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I am mapping names only. I am not rewriting this as a Box(...) call, because that would change the group structure, the startReusableNode/endNode pairing and the skip logic. The comment asks that setter order be kept.

I keep z.c_2.p, z.w0_2.b, the w0.q_2 helpers and e1_2.H as they are. I have not confirmed their readable counterparts, so I leave them for a later pass. The setter order must stay the same: measure policy, locals, key hash, deactivation assertion, modifier. The padding of 10 and the fill fraction of 1.0F also stay. I add imports for BoxKt, Alignment, ComposedModifierKt and ComposeUiNode. The other content lambdas get the same treatment, with ClipKt, RowKt and StringResources_androidKt where they apply. I should check that Modifier resolves in this file without a new import, since the season label file needs one added.

For tests, I want a composition test that renders a subtitle line in both the highlighted and non-highlighted states. It should check that the box still fills the width, is padded horizontally by 10, and centers the text. It should also check that changing the selected state still triggers recomposition, as the comment describes. A screenshot or semantics-bounds comparison against the current output would confirm the renaming changes nothing.